Robolectric tests that start screens through the shared test host leak EventBus state from one test to the next. Activities from an earlier start stay subscribed and sticky events are left posted, so a later test can see stray refreshes or stale events. Each test should begin with a clean event bus, the same way login state and ButterKnife click debouncing are already reset.

Host already resets static state before each run: it sets UserManager.isLogin to false and puts ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The app is moving to org.greenrobot.eventbus, and classes like ContractNotifier and SignListFragment post sticky events on the default bus. That default instance is a static singleton, so it outlives a test. Subscribers from activities that were never torn down stay on it, and a sticky refresh event posted in one test would be delivered on register in the next. That makes the new order tests depend on what ran before them.

Unregistering each subscriber by hand would need a list of every screen. Calling removeAllStickyEvents only clears the stickies and leaves the subscriptions. The simplest fix is to null the static "defaultInstance" field with ReflectionHelpers, next to the other resets, so the next EventBus.getDefault() builds a fresh bus. The field name probably needs checking against the eventbus version in use. A test should pin down that a sticky event posted in one test does not reach a screen started in a later one.